The listener that switches the camera screen into video mode sets colours, typefaces and view visibility with bare integers such as -14098245, 8, 0, 4 and style 1. A comment is needed just to say what one of them means. The listener should state these values in a form a reader can follow at a glance, and its on-screen behaviour should not change at all.

When the video tab is tapped, the listener does several things. It sets the video tab's text colour to -14098245 and the camera tab's to -2144804677. It makes the video tab bold and the camera tab normal with defaultFromStyle(1) and defaultFromStyle(0). It hides albumButton with 8, shows pauseButton and videoTimeLayout with 0, and hides bottomOptionLayout with 4. Only a comment explains that 4 is INVISIBLE and keeps the row's layout space. The colours are the hardest to read. Written as hex, they are 0xFF28E0BB and 0x8028E0BB: the same teal, once fully opaque and once at half alpha. That is the real meaning of selected versus unselected, and it is lost in signed decimal.

I will use the framework's own names: View.GONE, View.VISIBLE and View.INVISIBLE, and Typeface.BOLD and Typeface.NORMAL. The colours become hex literals. A new colour resource would mean more change for no gain here. The values must stay bit-identical. INVISIBLE in particular must not turn into GONE, or the bottom row would collapse and the layout would shift. I will cut the comment down to its layout-space point. The photo-mode listener uses the mirror-image values, and the shutter listener hides and shows both tabs the same way, so both need the same treatment to stay consistent. A test should check that after a tap each view's visibility, text colour and typeface are exactly as before.